ChangeSourceActivity still imports BackgroundTask and ToastUtil from the old reader.core.common.lib packages. It also fetches alternative chapter sources through ApiClient.requestJson. The rest of the app is moving to one set of locations, with BackgroundTask under app.account.task, ToastUtil under app.net.util.toast, and ApiClient.getJson as the single JSON fetch entry point. This screen needs to follow, or it will stop compiling once the old locations go away.

Right now the activity runs a background task to query alternative sources for a chapter. It builds a signed URL from the title, the author and the cleaned chapter name, then calls ApiClient.requestJson with the cache flag set to true. If the response is null, the list holds only the current source. The other files touched alongside this one show the same consolidation. BackgroundTask imports from several old packages are pointed at app.account.task. ToastUtil moves to app.net.util.toast. Both requestJson and fetchJson calls become getJson with the same arguments, and createRequest becomes create. I follow that same pattern here rather than keeping a local alias or shim, because the goal is a single canonical API.

The behaviour I want to keep is that getJson is called with exactly the same URL and the same true flag. It probably accepts the same parameters as requestJson did, since the other call sites keep their argument lists unchanged. That is still worth a check. The moved BackgroundTask and ToastUtil should keep the signatures this activity uses. Other imports from reader.core.common.lib, such as CharsetUtil and ZipUtil, stay as they are for now. A test should confirm that the source list still falls back to the current source when getJson returns null.